In the app set client factory and the service client it builds, constructor and method parameters carry meaningless single-letter names (b, c, f, g). This makes it hard to see which argument is the settings, the options, or which callback. Give them descriptive names, with no change in behavior.

Right now buildClient in the factory takes its parameters as b, f, c and g. It casts f to Api.ApiOptions.NoOptions into a local misleadingly named clientSettings, even though the actual ClientSettings is b. It then passes b, c and g on to the AppSetServiceClient constructor. That constructor uses the same kind of letters and forwards them to the GmsClient super call with the value 300. The names hide the roles, and the clientSettings local is flatly wrong. I'll name the parameters clientSettings, apiOptions, connectionCallbacks and connectionFailedListener, and rename the cast result to noOptions.

I'm keeping the cast itself rather than dropping the unused local. It still enforces that the options are NoOptions, and the comment will say so in terms of apiOptions. AppSetServiceClient's constructor gets the same renaming so the two sides read consistently. Argument order and the 300 stay as they are. This is a pure rename, so a test only needs to confirm that building a client passes the same settings and callbacks through and still throws ClassCastException for non-NoOptions options.